The 80 mm three-inch Bluetooth bill format misprints in several ways. A product label comes out after a full sample bill instead of on its own. The image bill is sent twice. The QR code helpers fail outright instead of producing a code. Right-aligned bold text in the canvas bill can land in the wrong place, depending on what was drawn before it. Logos that are not already the expected size and bitmaps of odd width may also print wrongly. Labels and bills should print exactly once, correctly laid out, and each of these paths should be covered by a test.

In `EightyMMThreeInchBluetooth`, `ProductPrintCommands` calls `print()` every time before it checks `salesModel`, so every real label is preceded by the sample output. The fix is to run `print()` only when `salesModel` is null, which keeps the documented null case. A real label then carries the product and nothing else. I'll update the Javadoc to say that no sample precedes a label.

In `writePrint`, `fontStyle.printImage8("Hello World", os, bitmap, line)` runs before the bitmap is cropped and printed properly. That call sends the uncropped canvas once, and the real print sends it again. That explains the duplicate bill, so I'll drop that call instead of trying to make the two writes agree.

The QR helpers have three separate faults. `Command` starts as null, so anything that appends to it, probably including `addPrintQRCode`, fails; an empty `Vector` fixes that. `sel` calls `putInt` on a two-byte buffer, which overflows. `putShort((short) val)` gives the intended big-endian pair, so 0x0102 becomes {1, 2]. `generateQrCode` passes `BarcodeFormat.CODE_128` to a `QRCodeWriter`, which only encodes QR, and it also uses the 360 by 50 barcode dimensions. Switching to `QR_CODE` at `size` by `size` matches the square bitmap that the method already builds from the matrix width.

In `CanvasFormatting`, both right-aligned bold helpers call `getTextBounds` before `setTextSize`, so the bounds reflect the previous size. They also never set alignment, so the `565 - measureText` (or `380 - measureText`) offset is only right if an earlier call happened to leave the paint left-aligned. I'll set the size first, then force `Paint.Align.LEFT`, then measure. That makes every method in the class set its own alignment, and the class comment should say so. I considered saving and restoring paint state instead, but the rest of the class already relies on each method setting what it needs.

`FontStyleSelection` may also need work, and I still need to check it. `printImage7` should scale a logo of any size to the logo band. `getBitmapData` should pad rows of an odd width to whole bytes and should treat a saturated red pixel as dark, not only black.

The test runs under NATIVE graphics mode so that real bitmaps are drawn. It checks that a label for the second bill item contains "Tomato" and not "MART". It checks that the image bill's first stripe appears exactly once. Each stripe is the five mode bytes `ESC * 33` with 565 columns, then 565 × 3 column bytes and a line feed, and the test also checks that this stripe is not blank. It checks that the generated QR code is square, that `sel(0x0102)` returns {1, 2}, and that `addPrintQRCode` no longer throws. It checks that a 100 by 40 logo produces more than 250 × 3 bytes, which means it was scaled up. For the 9-pixel-wide raster with one red pixel at (0, 1), it checks that the row width byte is 2, that row zero is empty, and that the first byte of row one is 0x80.